VisualQualityEvent reports its mode and reason as free-form strings, and the only guidance is a class comment saying mode is "auto" or "manual". Listeners have to compare against magic strings, and a typo compiles fine and then silently never matches. The event should expose a fixed, type-checked set of modes and reasons, each documented, so callers can switch on them reliably.

Right now VisualQualityEvent keeps mode and reason as String fields, takes them as Strings in the constructor, and returns them as Strings from getMode and getReason. The allowed mode values are listed only in a class-level comment, and the reason values are not listed at all. Nothing stops a producer from passing some other string, and nothing warns a consumer who tests for the wrong one. I'll nest two small enums in the event, one for mode (automatic vs manual) and one for reason (initial pick, adaptive switch, API call), each with its own doc comment. The constructor and getters then use those types. I prefer this to string constants, because constants would still let any string through.

This breaks the API. Every place that builds a VisualQualityEvent or reads getMode or getReason still needs a look. That probably includes whatever maps the underlying player's callbacks onto this event, and any string comparisons it makes. Null mode or reason stays possible unless a caller guards against it. A test should build the event with each enum value and check that the getters return exactly what was passed in.